In ExtensionRenderersFactory, the DataHolder that gathers the context-derived defaults, the factory and the provider is held in a variable named `sinkRet`. The name says nothing about what it holds and misleads readers. It should get a name that says what it is, with no change in behaviour.

In this branch the code builds a DataHolder from `context`. When the holder's context is null, it sets `defaults`. It then sets `factory` from `g` and `provider` from `e`, falls back to `f0_2(holderContext, 11)` when `g` is null, and finally passes the holder to `app.audio.dispatch.I`. The variable is named `sinkRet`, which suggests a return value from some sink. It is really a bundle of provider settings being configured before dispatch. I'll rename it to `providerSettings` and update every use in the block. The alternative would be to name it after its type, e.g. `holder`. That name already overlaps with `holderContext` and would still not say what the holder carries.

This is a pure local rename. Assignment order, the null checks on `holderContext` and `factory`, and the argument to `I` all stay the same, so nothing outside the block is affected. A similar naming cleanup is happening in DeviceEventReceiver, where `state` becomes `pending`. No new test is needed; the existing renderer-creation tests should still pass.